Several test classes spell out fully qualified names such as android.view.View, android.view.ViewGroup and java.sql.ResultSet inline rather than importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with no change in behaviour.

In ActivityFeedPostTest, the recursive webView helper takes an android.view.View parameter. It checks for WebView, and if the view is an android.view.ViewGroup, it walks the children, casting to the fully qualified type twice per iteration. The logic is fine, but the long names make the loop hard to read. Nothing else in the helper needs to change. I add imports for android.view.View and android.view.ViewGroup and use the short names in the signature, the instanceof check and both casts. Before that, I should check that no other View or ViewGroup type is already imported or nested in the file, so the short names don't clash.

The same cleanup fits FormViewTest, where photoLabel and form use full names, and LoginTest, where a java.sql.ResultSet sits in a try-with-resources. No new test is needed. The existing suites should compile and pass unchanged, which confirms the change only affects names.